The login and registration screen no longer builds against the current networking and status-bar helpers. The HTTP client has moved to a different package. Its request entry point and the request builder's path setter have been renamed. The status-bar helper now exposes its translucent-status switch under a new name. Until this screen is updated to those names it will not compile, and sending a verification code or opening the user agreement cannot work. Behaviour should stay exactly as it is today.

Today this activity imports HttpClient from com.android.net.http. In onCreate it calls setStatusBarMode(true, this) on a StatusBarHelper. It builds the agreement URL and the sendMsg URL with appendPath on a RequestSpec or VelnomexRequest, and it sends the verification-code POST through the client's request(...) method. The library now places HttpClient under com.android.net.client and calls the send method execute. The builder's path method is setPath, and the status-bar call is setTranslucentStatus. Elsewhere in the codebase, code such as the verification-code and mistake-detail screens is already being moved to these same names, so this file is one of several that need the same rename.

This is a rename pass, not a rewrite. I keep the fluent chain of url(...).params(...) and the existing StringResponseListener with its onFinish hiding the loading view. The phone parameter, the debug flag and the base address also stay as they are. One thing to confirm is that setPath on a fresh RequestSpec gives the same result appendPath did, with no doubled or missing slash against the trailing slash on the base URL. The agreement page URL comes from requestSpec.toString(), so that output has to stay identical too. setTranslucentStatus should also give the same visual effect the old mode call did, and that is worth a quick check on a device.

Any other callers of the old package or method names, in files outside these, still need a look so the whole project compiles. A test should check that the built URLs for "dist/agreement.html" and "tpi/util/sendMsg" match what was produced before, and that the POST still carries phone and debug.